On the "request my data" screen, once the submit button is tapped it stops responding. If the terms checkbox is unchecked, the email is invalid, or the request fails with the connectivity error, the user sees a toast but cannot resubmit without leaving the screen. After any of these refusals or failures, the form should accept another submission.

In RequestMyDataActivity, the handler that processes a submission ends in one of three dead ends. An unchecked terms box shows terms_no_checked. An invalid email shows error_correo. The failure path shows error_no_internet as a long toast. None of these puts the submit button back into a usable state. Tapping the button probably clears its listener so that a double tap cannot send two requests. The cost is that after a refusal the button is inert and the user is stuck.

I mean to call host.bindListeners() right after each of those toasts. That way the guard against duplicate sends stays in place for a request that is still in flight, and it is lifted only when nothing is pending. I still need to check that bindListeners exists on the activity and is safe to call more than once. The success path should not rebind. A test should tap submit with the terms unchecked, then with a bad email, then with a simulated network failure, and each time confirm that the button sends a fresh request on the next tap.